The cast session helpers are hard to follow because of unclear names, including in the stop-casting path. The helper that fetches the session and opens the disconnect channel should use clearly named session and channel APIs, so the disconnect flow is readable and maintainable.

Today the helper asks the cast context provider for its session through getSessionManager() and returns null when no provider is available. disconnectChannel then sends a message, registers a receive callback on CHANNEL_NAMESPACE through setMessageCallback, and calls removeMessageCallback inside the callback after the first reply. The provider now hands out its session wrapper through getCastSession(). The channel session names its callback methods setMessageCallbacks and removeMessageCallbacks, matching the framework's setMessageReceivedCallbacks. So this helper has to follow those names. I am not keeping aliases under the old names, because two names for each method would only bring the confusion back.

The behaviour stays the same. A null provider still yields null. An IOException from registering is still only logged. The callback is still removed after any message, so only the first reply is handled. I keep the helper's own getSessionManager name because the route controller dialog calls it. That dialog also moves to the renamed session type and its getChannelSession(), and other callers of the old names still need a look. A test should confirm that getSessionManager returns the provider's session, or null without a provider. It should also confirm that disconnectChannel registers on CHANNEL_NAMESPACE and unregisters after the first reply.